The list template uses several names for the same list-logic concept: TDataListLogic, ListPresenter and SongListLogic, all in com.jalratia.wsing.template.list. Fragments and activities disagree on which type to reference. They should all use one list-logic type so the template code stays consistent and easier to follow.

In ClassifyHotSongFragment, which extends TDataListFragment, createPresenter is declared to return TDataListLogic, and TDataListLogic is imported. It returns whatever resetRefreshState produces. Sibling screens use the same pattern: ClassifyNewSongFragment, ClassifyMusicianFragment and DJCommentFragment. Other screens type their list hooks as ListPresenter, and SongLoader extends SongListLogic. The need is to bring these onto a single type, ListLogic, from the same package.

For this file, the import and the createPresenter return type both switch to ListLogic. The method body stays resetRefreshState(). Whatever resetRefreshState returns must still be assignable to ListLogic, and the base declaration in TDataListFragment must match the override. Both still need a look, along with every other subclass, because a leftover TDataListLogic reference will break compilation. A compile of all subclasses is the main check. A test could also pin down that createPresenter still yields a working list logic.